The add-post screen in the community section works, but parts of its code are hard to read. The camera intent is built from bare strings for its action and output-file key, even though the Android framework publishes constants for both. The upload thread sets up a BitmapFactory options object that nothing appears to use. The compression helper calls its JPEG quality value `options`, which is easily mistaken for a BitmapFactory.Options. I want these tidied so the code says what it means, with no change to how photos are taken, compressed or uploaded.

Today `photo()` builds an intent with `MediaStore.ACTION_IMAGE_CAPTURE`, then sets the same action again using the literal "android.media.action.IMAGE_CAPTURE". It passes the target file's Uri under the literal key "output", and a comment has to explain that this is the key of `MediaStore.EXTRA_OUTPUT`. The code should say that directly. I'll use `MediaStore.ACTION_IMAGE_CAPTURE` in `setAction` and `MediaStore.EXTRA_OUTPUT` in `putExtra`, and cut the comment down to what the extra does: the camera writes the full-size image to the file. Both constants hold the strings now written out by hand, so the camera app gets the same intent. The `setAction` call is still redundant after this, but keeping it costs nothing and I'm only making small edits here.

In the upload `run()`, a `BitmapFactory.Options` is created and `inJustDecodeBounds` is set on it, yet the block goes straight to `Bitmap bm = null` and the buffer reset. Nothing later in that block should read that object. I'll confirm that before removing the two lines, because if any decode call passes it, removing them will break the build.

In the compression helper, the int that starts at 100 and drops by 10 on each pass while above 10 is named `options`. Next to real Options objects elsewhere in the file, that name misleads. I'll rename it `quality` and change the inline Chinese comment to refer to `quality%` as well. The start value, the step, the floor test `quality > 10`, and the loop check `baos.toByteArray().length / 1024 > 120` stay exactly as they are. Related files get the same kind of cleanup: redundant casts and throwaway temporaries go away.

None of this should change behavior, so a test should lock in what already happens. The capture intent should carry action `MediaStore.ACTION_IMAGE_CAPTURE` and, under `MediaStore.EXTRA_OUTPUT`, the Uri of the file whose path ends up in `path`. For compression, a large bitmap should come out with the same byte length as before. An image already at or under the size check should skip the loop and keep its first quality-100 encoding.